After a subtitle collection is applied to a video (job 17), the player should ask whether the new subtitles are in sync with the video and offer buttons to confirm or to keep searching. Today that prompt never appears: its content class does not build, because its imports point at packages that do not resolve, its state fields are untyped, and it is not a composable the screen can host. Collection suggestions are still listed as "not in the build yet." The prompt should build and show whenever the sync confirmation is pending.

The class `SyncButtonsContent` already holds the body of the sync prompt. It takes the surrounding box scope, the auto-open-search flag, the player preferences, the collection list and a set of state holders. When the standard skip check `(changed and 11) == 2` does not hold, it lays out buttons through `ButtonKt.c`, and each button gets its content from the shared `ComposableSingletons$VideoPlayerScreenKt` object. One button's handler sets `showFirstTimeGuide` to true through `VideoPlayerScreen$lambda$101`. None of this builds. The imports name packages such as `O`, `R0`, `a0`, `h0`, `v` and `z`, and it is unclear what they are; nothing in the project provides them. Every state field is a raw `K_2`, and the class implements `Function2<Composer, Int, Unit>` with a plain `invoke`, which is not a composable. The screen cannot host it.

The fix is to bind each short alias to a real type. `K_2` becomes `MutableState`, `h_2` becomes `Dp`, `c_2` becomes `Alignment`, `s0_2` becomes `Color` and `b_2` becomes `BoxScope`. The helpers that follow the same call shapes as the existing body (`Updater`, `TextUnitKt`, `RowKt`, `SpacerKt`, `RoundedCornerShapeKt`, `PaddingKt`, `SizeKt`, `ButtonKt`, `TextKt`, `ComposerKt`, `ComposeUiNode` and the others) come from the project's compat package, so the body keeps its current call shapes. Each state field gets its real type parameter: `SubtitleListItem?` for the pending item, `Uri?` for the two subtitle URIs, `String?` for the selected ids, `Int` for the search tab index and `Boolean` for the flags. Without those types, the generic setter helpers taking `MutableState<T>` cannot infer `T`.

I could rewrite the prompt as a top-level `@Composable` function. Instead I am keeping the class and having it extend the compat `ComposableFunction2`, with a `@Composable` `Content(composerArg, changed)`. This matches how the neighbouring content classes are being moved onto `ComposableFunction3`, it leaves the existing body and its group and skip logic untouched, and the screen can then host it through `asComposable()()`. Keeping `Function2` and calling `invoke` by hand would not place the body in a composable context. The composer comes in nullable, so I unwrap it once with `!!` at the top; it is always supplied when composing.

The shared button contents change in the same way. They used to be reached through `INSTANCE` and mangled getters like `getLambda_20$app_directRelease`. Now the object itself is used and its `lambda_20`, `lambda_21` and `lambda_22` properties are read directly. I still need to check that the singletons object exposes those three properties under exactly those names and that they carry the fixed-text button contents such as "خیر، جستجوی بیشتر".

Beyond this file, a few other places have to change. The `VideoPlayerScreen$lambda$N` read and write helpers must exist for every state the prompt touches. `VideoPlayerScreen` must show the prompt inside its box while `showSyncConfirmation.value` is true and pass `autoOpenSearch.value` as the flag. The comment that lists collection suggestions as missing should drop them. The comment on `autoOpenSearch` should probably say only that collections are searched for automatically, since opening the search now appears to depend on the prompt's `syncAutoOpenSearch` branch. I still need to look at that branch to confirm this.

A test should pin down several things. The prompt appears only while `showSyncConfirmation` is true. Confirming sets `showFirstTimeGuide` to true. The other buttons update the pending item, the subtitle URIs, the enabled flags, the selected ids, the search tab index and `showSubtitleSearch` as their handlers intend. The skip path reuses the previous output when nothing changed. One edge case worth covering is a null `pendingCollectionItem` when the prompt opens, because the nullable type now allows it.